In OverlayErrorPresenter, the Javadoc saying a field is null until show() inflates the overlay sits on the final `container` field, which is passed in through the constructor. The comment is misleading there. It should sit on the field it actually describes, so readers aren't confused about which reference can be null.

Right now the comment "Null until show() inflates the overlay, which is why hide() does nothing before show()" is attached to `container`. That field is final, and the constructor probably assigns it from its ViewGroup parameter, so it isn't the one that stays null. The field the comment describes is `rootView`. It is declared without documentation further down, after the @Bind-annotated retryButton and cancelButton. Going by the comment, show() assigns it when it inflates the overlay, and hide() probably checks it for null. I still need to confirm that in the method bodies.

The fix is to move the Javadoc so it sits directly above `rootView` and remove it from above `container`. I'm not rewording it, because the text is accurate once it's on the right field. No behaviour changes, so no test is needed beyond the build still compiling. Before moving the comment, I'll check that hide() really returns early when `rootView` is null, so the comment stays true.